Several listeners and the main activity hold dead code. Locals like `ArrayList arrayList = Hatirlatma.entries` are assigned and never read, and imports are no longer used. This clutters the code and triggers lint warnings. Clean them out without changing any behaviour.

In ReminderClickListener's onClick, both the kind 0 branch and the kind 1 branch start by assigning Hatirlatma.entries to a raw ArrayList local that nothing reads. The kind 0 branch then builds the snooze Dialog, and the kind 1 branch stops the ringtone and finishes the activity. Once those locals go, nothing else in the file needs the java.util.ArrayList import, so it goes too. YearPickerLongClickListener and YearPickerConfirmListener have the same pattern and the same fix. EventListAdapter's default case builds a throwaway list from the data and reads entries without using either, so that can go. In MainActivity, showExitDialog reads reloadPending into an unused local, and several imports are unused.

Reading a static field has no side effect other than possibly initialising its class, so removing these reads changes nothing if that happens elsewhere. The one thing to check is that Hatirlatma.entries is initialised somewhere else, not only when one of these dead reads first touches the class. That is probably true, but it still needs a look. I'd rather delete these lines than wire the values into real logic, because the code never relied on them. Tests should confirm that the snooze dialog still opens, dismissing still stops the ringtone and finishes the activity, and year picking still clamps to 1900..2099.